In tests, running a scheduled one-time job directly leaves its WorkManager record still enqueued. After its initial delay WorkManager then runs the job a second time, and that duplicate can overwrite state the test has changed since. A one-time job that has succeeded should count as finished and not run again.

Today the test helper in ScheduledWork builds the worker through the factory with createWorkerWithDefaultFallback, calls startWork, and idles until the future is done. It then shuts down the executor and returns the result. Nothing tells WorkManager that the work ran, so the spec stays pending. Once its initial delay passes, WorkManager starts its own run of the same one-time work. That second run probably explains the flaky tests, such as a sync posting stale state over a driver's answer. I mark the spec SUCCEEDED through workDatabase.workSpecDao().setState. I do it on the executor and wait with get(), because database access probably has to stay off the main thread.

I only do this when the spec is not periodic and the result is Success. Periodic work is meant to repeat. A Failure or Retry should keep WorkManager's normal handling. Cancelling the work instead would record the wrong final state. Some tests still need explicit waits: one waits for driver syncs to end, and one idles the status core's looper. A test should check that after running a one-time work this way, its WorkInfo reads SUCCEEDED and WorkManager does not run it again.